The media list item class used by the video and photo scan screens and their adapters goes by the name adg6. The name says nothing about what the class holds, and it appears in every list type, loop variable and adapter signature across the scan feature. Anyone reading the delete flow or the cursor-to-list code has to open the class to learn that it is a row model with a file, date-header or empty-state type. I want it under a descriptive name so the list code reads plainly, with no change in behaviour.

Right now the class adg6 in androidx.customview.widget is the row model for these lists. In this video screen (class eeunxbe4), onDeleteConfirmed takes the selected items from fileScanAdapter. Rows with item type 0 are deleted from MediaStore by matching DATA against filePath, and the other rows reduce headerCount. swapCursor builds a list of these items: one groupTitle entry each time the date string changes, then one file item per row with title, id and imagePath. If the list comes out empty it adds a single noData placeholder, and it sets headerCount to the number of groups. None of that logic is the problem. The problem is the type name, which hides that these objects are media file rows.

I'm going to rename the class itself to MediaFileItem and keep its package. The other approach would be to wrap it or add a typealias-like subclass. That would leave two names for one concept, and the adapters would still be generic over the old one. A straight rename keeps getItemType, groupTitle, noData and the public fields (title, id, imagePath, filePath, selected) exactly as they are. So every use site here only needs its import and type names swapped.

The rename reaches beyond this file. PhotoListFragment uses the type the same way in onDeleteConfirmed, onItemClick and swapCursor. Both adapters, avmski9 and auod4, extend BaseMultiItemQuickAdapter with it, use it in convert and their bind and toggle helpers, return it from getSelectedItems, and use it in a SelectionListener. avmski9's doc comment names adg6.getItemType, so that comment has to change too. Any remaining reference elsewhere in the project still needs a search. Reflection or a keep rule that spells the old name out as a string would not fail at compile time, so I'll check for those as well.

Since behaviour must not change, a test should pin it down. It should confirm that swapCursor still emits one header per distinct date and sets headerCount to that count. It should show an empty cursor still yields only the noData item with the video message, and that deleting type-0 items still calls the content resolver with the file path.